When the TuXi message handler fails partway through a server message, the exception is silently swallowed. Nothing records what went wrong or which command caused it, so broken or unexpected messages vanish without a trace. Failures should be logged with the command and the exception.

Right now onMessage wraps all of its parsing in one try block whose catch for Exception is empty. The comment says this is deliberate: any exception, such as reading past the end of the data or the current screen not being a TuXiScreen, ends handling of that message. Ending handling early is fine. The trouble is that nothing is left behind, so a malformed packet or a wrong screen cast looks exactly like a message that was never received.

I'll keep the catch-and-continue behaviour, since one bad message shouldn't crash the game loop, and add a call to Gdx.app.error. It gets a short tag, a message that includes m.command, and the exception itself so the stack trace is kept. That means importing Gdx. Rethrowing, or narrowing the catch to specific exception types, would change how other callers behave, so I won't do either. I'll also update the comment to say exceptions are logged rather than swallowed. A test should feed a truncated message, confirm that no exception escapes onMessage, and check that the error log names the command.